In the bind screen, the four OAuth helper fields have one-letter suffixes: oauthS, oauthT, oauthH and oauthW. They stand for Sina, Tencent, Sohu and NetEase (wy). The Sohu one is named with an "H", so it is easy to mix them up when reading the flag switch or the verifier callbacks. Each field should be renamed so its name states the provider in full, matching the provider class it holds. The screen's behaviour must stay exactly the same. This only makes the per-provider code easier to follow and harder to wire to the wrong helper.

The activity keeps four private fields, each built from a provider class: OAuth_sina, OAuth_tencent, OAuth_sohu and OAuth_wy. They are used in two places. The first is the switch on flags, which gets a request token and loads the matching authorize URL. The second is the set of background threads that swap the oauth_verifier for an access token and write it to the editor. Right now the fields are oauthS, oauthT, oauthH and oauthW. The letters S, T and W are guessable, but H for Sohu is not obvious. With four near-identical case blocks, a reader has to check the declaration to confirm which helper a branch uses.

I will rename them oauthSina, oauthTencent, oauthSohu and oauthWy. Each name follows the suffix of its class, so the field, the class and the static access_token_secret read next to it (such as OAuth_sina.access_token_secret) all use the same word. I keep "Wy" rather than spelling out NetEase. The class is OAuth_wy, the preference keys start with wy_, and UserInfoWy uses the same suffix, so a different word would add a second name for the same provider. I also leave the declarations' spacing and initialisers as they are. Reformatting them would mix style changes into a rename.

Every use has to change: the four getOauthToken calls in the switch and the four access-token calls in the threads. The Sina, Tencent and Sohu threads pass oauth_verifier. The NetEase thread calls getAccessToken with no arguments, and that stays the same. The fields are private, so nothing outside this class can refer to them. A full compile of the project will catch any use I miss. Nothing about behaviour changes. The URLs, the timeRefused check in the Sohu branch, the SharedPreferences keys and the order of the editor calls all stay exactly as they are.

The one risk is a slip in the rename, for example wiring a Tencent branch to the Sohu helper. Because all four fields share a declared type pattern but have distinct classes, a mismatched method signature would probably be caught by the compiler. The four calls that share a signature, getOauthToken in the switch, would not be caught. So I will check by eye that each case number uses the helper for its provider: 0 is Sina, 1 Tencent, 2 Sohu, 3 NetEase.

A test should confirm that binding still works for each flag value. For each one, the activity should request a token from the matching helper and load the matching authorize host. After the callback, it should store the token under the same preference keys as before: sina_access, tenc_access, sohu_access and wy_access, each with its secret. Since this is a pure rename, a clean build plus one manual bind per provider is enough to confirm nothing moved.